The form controls carry dead weight. Button, ToggleButton and TextItem each store a name that nothing reads, expose a getKey() for it, and override setSize just to call super. FormItem still requires all of this. Strip it so the control API says only what is used.

Today Button takes a name in its constructor, keeps it in a field, and returns it from getKey(). It also overrides setSize(int, int) with a body that only calls super.setSize. Both exist because FormItem declares getKey() and setSize, not because anything reads the key. As far as I can tell, Form uses FormItem only to find focusable controls and to call setHovered. ToggleButton and TextItem have the same pattern, plus onKeyRepeat and onKeyReleased stubs that just return false. I still need to check whether KeyHandler or Widget2 supplies defaults for those.

I'll cut FormItem down to setHovered and then drop the name field, the constructor parameter, getKey and the setSize override from all three controls. Without the override, Widget2's own setSize applies, so sizing should not change. Form's addToggle, addButton and addSelect must build the controls without a name. addSelect drops its name parameter, but addButton and addToggle keep theirs for now so callers don't break.

A compile check is the main test, including that no remaining caller still uses getKey. Beyond that, a control's size should match before and after, and focus highlighting should still work.